Debug logging only takes a ready-made string, so callers that want to log values, such as the new push-message handling, must build the text themselves. Debug logging should also accept a format string with arguments, as the familiar Timber API does, without changing existing calls.

Today `Timber.d` has two forms: a plain message, and a throwable alone. Both go to `log(Log.DEBUG, …)`. The rest of the object takes messages only as plain strings, so `Timber.d("token %s", token)` does not compile. I will add a vararg overload that runs `String.format` on the message with the args and passes the result to `log` with no throwable. I am not changing `log` or the other levels, because only debug calls need this for now.

Overload resolution matters. A call with only a message should still pick the non-vararg `d(message)`, in Kotlin and in Java, so existing messages that contain a literal `%` are never formatted and cannot throw. A null message stays null, and the args are ignored. A bad format string with args will throw `IllegalFormatException`, which is acceptable for a debug call. Tests should cover three things: formatted output, a null message, and a one-argument call containing `%`, which must be logged unchanged.